The phone test harness cannot put a value into the app's saved settings. Journeys such as the store application flow depend on a phone number that only the missing phone log-in would save. Scripts and tests need to set such a setting directly, as a real phone's tools can, so those screens open in the state they expect.

Today `Phone` can launch the app, place a photo in the gallery through the content resolver, set a location and so on, but it has nothing that touches shared preferences. The store-settlement screens probably read `username_telephone` from the `shengdashanghu` preferences file, which the log-in flow normally writes. The log-in that saves it is not in this checkout, so a test has no honest way to reach that state. I'll add a `pref(file, key, value)` method that follows the `photo` pattern: `pause()` first, then write with `getSharedPreferences(file, Context.MODE_PRIVATE).edit().putString(...).commit()`, print a line saying what the settings now hold, then `settle()`. That needs the `Context` import.

I use `commit` rather than `apply` so the value is on disk before the next step starts. Only strings are supported. That is enough for the phone number, and it keeps the script command simple. `PhoneRun` has to split the rest of a `pref` line into at most three parts, so the value may contain spaces, and refuse with a clear message when fewer than three are given. The store-application tests should pin this down: after the pref is set, the settlement screen opens to "待申请" rather than failing for want of a number.